ApiResponse2 is not an ApiResponse today. It carries its own copies of success, code, error, data and result, so handlers written for ApiResponse cannot take a REST answer, and every shared path has to be written twice. ApiResponse2 should become a kind of ApiResponse. Both the REST form and the older action-API form must still parse from JSON exactly as they do now. Kotlin callers that read properties such as result or data on either class must keep working.

ApiResponse keeps private fields named result, data, code, error and success, and it exposes getters for the same names. isSuccess() checks for a result: if there is one, success means result code 0; if not, it falls back to the raw success flag. ApiResponse2 declares its own copies of all of these and has a different success rule: the flag is set, or a result exists with code 0. Its getData() falls back to responseData. I want ApiResponse2 to extend ApiResponse, drop its duplicate fields and override only isSuccess, getData and getResponseData.

Two things get in the way. First, Gson reads fields directly. A subclass with fields of the same names would clash with the superclass, so ApiResponse2's copies have to go, and the base class alone owns those JSON keys. Second, Kotlin code that writes response.result or response.data against a subclass can end up resolving to the base class's private Java field rather than the getter. So I rename the fields to resultInfo, payload, codeValue and errorText, and put @SerializedName on each with the old key. The JSON mapping then stays the same while the property names point only at getters.

success keeps its name but becomes protected. ApiResponse2's isSuccess needs the raw flag alongside the result code, and getSuccess-style property access is not an issue for a boolean "is" getter. Java serialization of these objects changes shape because the field names change. I should probably check whether any are persisted, though serialVersionUID stays 1L.

Tests should parse both JSON forms into ApiResponse and into ApiResponse2, and check that data, code, error and result come through. They should also check each class's isSuccess rule with and without a result, and confirm ApiResponse2's getData falls back to responseData.